Theme colours are read through several different helpers that all do the same job. These include resolveColor, resolveColorAttr, a StyleUtils variant and a loose top-level resolveThemeAttribute. Some callers also carry leftover default-argument plumbing. Every view that tints itself from a theme attribute should go through a single, consistent ResourceUtils entry point. Then a change to how attributes are resolved lands in one place, and the colours on the tools screen and elsewhere stay uniform.

ToolsScreenView.applyScreenTheme resolves six theme attributes through ResourceUtils.resolveColor. Three are the defaults applied to every card: colorPrimary, colorPrimaryContainer and colorOnPrimaryContainer. The other three are the highlight colours for the active card: lbt_md_theme_primaryContainer, lbt_md_theme_tertiaryContainer and lbt_md_theme_onTertiaryContainer. The same job is done under other names across the project. SignInView uses resolveColorAttr. The popups use StyleUtils.resolveThemeAttribute. BottomBarView imports a free resolveThemeAttribute from util. The Java callers pass trailing arguments (null, false, 6, null) that look like leftover default-argument handling. Having several names for one lookup is the real problem: behaviour can drift between them, and readers can't tell whether they differ.

I'm standardising on ResourceUtils.resolveThemeAttribute(context, attr). It already matches the two-argument shape the popups and the bottom bar use, and it keeps everything under ResourceUtils, where dpToPx also lives. In this file the edit is mechanical. The six lookups change name, and the reset-then-highlight order stays as it is, so a previously active card still loses its highlight. The other callers (the calendar cell binders, the feature views, the popups, SignInView, BottomBarView) have to move too, or the old helpers can't be dropped. I still need to check that resolveThemeAttribute returns the same resolved colour int as resolveColor did for each of these attributes. A test should pin that the active card gets the tertiary container and on-container colours, and that every other card returns to the primary-container defaults.